The premium operation task has fallen out of step with the shared utilities and task base that the other network tasks in this package now build on, so it no longer fits the current APIs. It still reaches the broadcast, general-utils and logger holders through singleton getters, reads the premium flag as a property, and gets the utility helper from the old store factory. It should use the same entry points as its sibling tasks while keeping its behaviour the same: reloading premium data, running reminder generation once, and logging failures.

Today PremiumOperationTask extends WorkerTask directly and reaches shared services the old way. It calls BroadcastSupportHolder.getInstance(), GeneralUtilsHolder.getInstance() and LoggerHolder.getInstance(). It builds a StoreFactory every time it needs the utility helper and reads PremiumStatusManager.getInstance().isPremium as a property. After reloading settings, notification items and the meal plan collection, it broadcasts a logout. It then loads today's RecipeJournalDay and announces the meal types through broadcastFoodsAdded. The version-change and reminder paths read and set flags on the utility helper and log any exception through the logger holder.

The sibling tasks are moving to a common shape. CommonVariablesForceRefreshTask and SubscriptionSaveServerTask now extend BaseWorkerTask. They get the utility helper from app.factories.WidgetComponentProvider and use the holders as properties, such as LoggerHolder.logger.logException and BroadcastSupportHolder.broadcastSupport. SaveRecipeToFoodJournalTask uses GeneralUtilsHolder.generalUtils in the same way. This class is called directly by SubscriptionSaveServerTask through updatePremiumState and reloadPremiumData, so it has to match the same APIs or the package stops hanging together.

The work is mostly mechanical, but I'll keep it a straight swap and not redesign anything. I could pull the repeated WidgetComponentProvider().getUtilityHelper(appContext) calls into a single field. The other tasks still build the provider inline, though, so I'll match that pattern. Caching would also change when the helper is created. The superclass moves from WorkerTask to BaseWorkerTask, but the constructor parameters keep the WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter types, as the other tasks do. PremiumStatusManager is now read through an isPremium() call rather than a property. The logout broadcast moves to broadcastSupport.broadcastUserLoggedOut. The food-added announcement becomes broadcastItemsUpdated, which appears to be the current name on the broadcast support. I still need to check that the receivers listening for the old food-added event are covered by whatever broadcastItemsUpdated sends. Otherwise the day screen may stop refreshing after a premium reload.

The behavioural details that matter are all ones I am leaving alone. If no journal day loads, today stays null, and the meal types are still looked up with a null option. The premium-related reminder flag is set only after generation finishes without throwing. The pre-populated and populated reminder flags are set only after generatePrePopulatedReminders succeeds on the IO dispatcher. In every case a failure is logged and the flags stay unset, so a later run retries. In loadMealPlanCollection, CancellationException is still rethrown before the generic catch, so coroutine cancellation is not swallowed. A non-premium user still gets MealPlanCollections.clearInstance and an early return.

Other pieces also need a look. The call sites that construct this task must still pass the same three arguments. Any code that refers to it as a WorkerTask subtype should probably keep working, as long as BaseWorkerTask is itself a WorkerTask; I should confirm that. The same holder and provider migration probably has to reach the remaining tasks and helpers in the module before the build is clean.

A test should pin down the observable order in the settings reload. The logout broadcast comes first, then the items-updated broadcast, carrying MealType.getMealTypesForDay with the loaded day and names, including the null-day case. Other tests should check that a non-premium state clears the meal plan collection and returns early. They should also check that a throwing reminder generation leaves the utility helper flags unset and reports through LoggerHolder.logger.logException. Finally, a cancellation inside the meal plan load should propagate rather than be logged.